The duration mapping function is typed as a bare function from any value to any value, so it cannot be used where the project expects its shared action-callback type. It should plug into that callback type and get its colour values through the app's own graphics helpers. It must still map `false` to the unset colour and an `Int` to its colour.

Right now `DurationFunction` implements `(Any?) -> Any?` and uses Compose's `Color` directly under the alias `ColorValues`. It returns `Color.Unspecified` for `false` and `Color(value as Int)` otherwise. The signature is what keeps it out of callback slots, so I am switching the supertype to `ActionCallback` and keeping `invoke(value: Any?): Any?`. That interface probably declares exactly this method, which I still need to confirm. I am also moving colour construction behind the `app.graphics` helpers. `TimeUtils.fromInt` gives the packed `ULong` of `Color(argb)`, and the `unspecified` extension gives the packed unspecified value. I then build `ColorValues` from those packed values. This assumes the new `ColorValues` can be built from a `ULong` and has a companion that the extension applies to, which I need to check.

The behaviour should not change. Only a Boolean `false` gives the unspecified colour. `true`, or any other non-Int, still fails the `as Int` cast. A test should check three things: `false` gives the unspecified value, an ARGB int gives the same packed value as `Color(argb)`, and `true` throws a cast failure. Call sites that relied on the function type probably need a look.